Several Robolectric test classes each carry their own copies of the same helpers. They create an account on the fake lottery server and store userID and token the way LoginActivity does. They wait for the next Activity the app starts, and they make a raw server call. ListsTest does both sign-in and the next-started wait inline or in a private helper, and so do LotteryWheelTest and MyTabTest. The copies already differ slightly in how they wait. The aim is one shared version of these steps in the test support code, so the tests read the same way and a fix only has to be made once.

In ListsTest, two tests sign in by hand. Each calls LotteryServer.addUser with a phone and "abc123", then writes userID and token through SP into the Robolectric application. A private nextStarted helper waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. LotteryWheelTest has its own started() that loops on getNextStartedActivity directly, plus a private call() wrapping NetWorkUtils.getResultDoPost. MyTabTest wraps a nextStarted of its own in yet another waitUntil with an Intent array. These are the same ideas written three or four ways, so I want one copy of each in TestSupport.

For sign-in, none of these ListsTest and LotteryWheelTest tests store a userName on the device, and some screens may behave differently when it is present. So TestSupport gets signInWithoutName(phone), which returns {UserID, Token} exactly as the inline code did. It also gets signIn(phone), which additionally stores userName the way LoginActivity does. ListsTest uses the "without name" variant to keep its current behaviour. Once that moves, the LotteryServer and SP imports in ListsTest are no longer needed.

For the wait, I have two shapes to choose from. I take the one that assigns getNextStartedActivity inside the condition. The peek-then-get form also works on the main thread, but the assign form consumes exactly the Intent that satisfied the wait and needs one shadow lookup instead of two. Returning the Intent after the wait means MyTabTest's extra wrapping becomes redundant, because the shared helper already blocks and fails after the waitUntil timeout. ListsTest's openRow and the column-search flow then call TestSupport.nextStarted. LotteryWheelTest switches its started() and call() to the shared ones. MyTabTest statically imports nextStarted and a new text(activity, id) helper, and replaces its waitAndFollow use with follow(nextStarted()). Other test classes probably hold similar copies and still need a look.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged, and dealsFilterSortShowPricesOpenPagesAndFootprints and savedColumnListsItsLotteriesAndGoesBackToTop must still reach their screens. The one subtle point is that nextStarted now pops each started Intent exactly once. A test that expects two launches still gets them in order, and leftover Intents are not peeked twice.